The domain model classes in the home package, such as PreviousDoubt, still call their null checks and equality comparisons through a helper class whose name, d.g.b.k, says nothing, and whose methods are just named a and b. Anyone reading equals() or a constructor has to already know what k.a and k.b mean. We want these models to use the Kotlin runtime's own null-check and equality helpers under their real names, so the code reads plainly and does not depend on that unclear package. Behaviour should stay the same: same null checks, same equality results.

Right now PreviousDoubt imports d.g.b.k and uses it two ways. In the constructor, k.b(subjectName, "subjectName") and the matching calls for doubtName and state check that those parameters are not null, and each call carries the parameter name as its message. In equals(), every object-typed field is compared with k.a(x, y). Primitive fields such as sessionId, studentRating, hasAttachment, isBookmarked and hasFirstAttachment are compared with == directly. The code works, but the helper's package and method names tell a reader nothing.

From how they are used, k.b behaves like Kotlin's Intrinsics.checkParameterIsNotNull and k.a behaves like the null-tolerant Intrinsics.areEqual. So the fix I have in mind is to import kotlin.jvm.internal.Intrinsics and call those methods by name. I could instead write the checks in plain Java with Objects.requireNonNull and Objects.equals. But the sibling models LiveSessionModel, SessionRating and Reason use the same k helper and need the same treatment, and SessionWithSuggestionModel also uses d.g.b.g as its default-constructor marker, which maps to DefaultConstructorMarker. Moving everything to the Intrinsics names keeps the classes consistent. It also keeps the exact behaviour the Kotlin runtime gives for a null parameter, including the exception type and the way the message names the parameter, so callers that probably depend on that see nothing new.

The edge cases are all about keeping things equivalent. areEqual must return true when both sides are null and false when only one is, as k.a evidently did. Several fields in equals(), such as lastMsgType, tutorName, attachment and userRatingDetails, are not null-checked in the constructor and can be null. I leave the order of the comparisons and the primitive == checks alone. The constructor still checks exactly the same three parameters, each with the same name string.

Beyond this file, every other class that imports d.g.b.k or d.g.b.g needs the same rewrite, including ones I have not opened yet, so I will search the project for those imports. Once nothing refers to that package any more, I should see whether it can be deleted, and make sure the Kotlin stdlib is actually on the library's classpath.

A test should build two PreviousDoubt instances with identical fields, including null optional fields, and check that they are equal. It should then change a single nullable field to null on just one of them and check that they are not equal. It should also pass null for subjectName, doubtName or state and check that construction fails, with a message that names that parameter.